Phase1Observation still exposes public setters for the observation number and the coordinated-parallel and pure-parallel flags. Nothing seems to need them, and they let code change these fields outside the usual editing path. They should go, leaving the read accessors in place.

Today Phase1Observation offers setNumber, setCoordinatedParallel and setPureParallel. Each one just forwards to set on its backing field (fNumber, fCoordinatedParallel, fPureParallel). The matching getters return fNumber.get(), fCoordinatedParallel.get() and fPureParallel.get(), and they stay. As far as I can tell these setters are leftovers with no caller. They widen the class's mutable surface for no benefit, and they suggest these values are meant to be set in code instead of through the document-element fields. I'm doing the same cleanup elsewhere, for ExposureRequirements.setPatternPosTarg, ExposureGroup.setPattern and the unused getters on SpatialScanVisualizationPanel.

I prefer deleting them to deprecating them. Deprecation would only keep dead API around. Before I remove them I still need to search the whole project, including tests, scripts and any reflection or bean-style binding that might find setters by name, because a build would not catch a reflective use. Nothing new needs testing. The existing tests and a clean compile should confirm that the getters still return the field values and that no caller broke.